The shared-preference accessor SpHelper in com.galnera.db.sp is being replaced by PersistenceUtils. Callers still go through SpHelper, including the Router code that writes the saved font size into a page URL. Every caller should read and write settings through the one accessor, so saved values stay consistent.

In Router, the URL builder first strips any existing "fontsize" query parameter with UrlLoader.removeQueryParameter. It then sets the parameter again from SpHelper.getFontSize(). Removing first means the URL carries only one fontsize value, the one from the saved setting. Nothing about that logic needs to change. The only change is that the font size comes from PersistenceUtils.getFontSize(), and the import switches from SpHelper to PersistenceUtils. I keep the name getFontSize because the Kotlin brief-detail binder calls the same getter for its "font" parameter.

The same migration touches many callers. Some of them pick up different method names on PersistenceUtils. For example, the video players read the 4G monthly-tip value through getVideo4gMonthTips, and at least one of those callers builds a year-plus-month key instead of a month number. That mismatch probably needs a separate look. Here, a test should confirm two things. A URL that already has a fontsize parameter ends up with exactly one. That value equals what PersistenceUtils.getFontSize() returns for the stored setting.